In GridSelectionTest, two manual-invoicing tests each open the ManualInvoicingFrame the same long way. Each builds a 1400x900 frame with a desktop pane, adds and shows the window, loads the initial values, types client 1 and waits for the focus to reach the client field. The two copies must be kept alike by hand, and any later test of this window would need a third. The tests should share one way of opening the window in that state. Both tests must keep exactly their present behaviour.

Right now two tests in GridSelectionTest contain the same block of setup. One builds its ManualInvoicingFrame straight from the dialog's listPane. The other keeps the ManualInvoicingDialog in a local named manual. Both then create a JFrame. Inside EventQueue.invokeAndWait they make a JDesktopPane as its content pane, set the bounds to 1400x900 and add the window to the desktop. They make the window and the frame visible, call showInitialValues, set clientCode to 1 and ask for focus. After that, StartTest.waitFor polls until clientCode is the focus owner. Each test later uses the frame, named shown, for its own work.

I will move this block into a private static method that takes the ManualInvoicingFrame, runs the same steps in the same order and returns the JFrame. Each test then gets shown from one call. Returning the frame matters because the tests still use shown after setup, probably to dispose of it at the end, so that must still work. I am leaving the dialog and window construction in each test. The second test needs the dialog itself, and the first does not keep it, so a helper that builds the window from the database would not suit both tests.

The method has to declare throws Exception, because invokeAndWait and probably waitFor throw checked exceptions that the test methods already declare. The focus wait must stay outside the invokeAndWait block, as it is now. Waiting on the event thread would block the focus event the wait is polling for. The order inside the block also stays as it is. showInitialValues has to run before client 1 is set, or it might clear the value. The window has to be showing before requestFocusInWindow can succeed.

No new test is needed. The two tests already cover this setup, and they should pass with no change in what they check. I will give the helper a short doc comment saying it mimics the main window's desktop. That gives the 1400x900 size a reason, since the grid layout being tested probably depends on it.